The round-logic class is hard to follow because many of its method names describe something other than what the methods do. pollInput draws the player's tile, applyPattern handles a computer player's draw, scoreOf picks a discard, checkHits offers calls, and commitBets marks bankrupt seats. Several doc comments are also wrong, for example about how red fives are dealt, about whose dealer streak ends, and about what resolveForced reads. Magic numbers appear where named values exist. I want names and comments that state what the code actually does, with gameplay left exactly as it is.

Today this class holds the per-hand flow: drawing from the wall, choosing computer discards, computing waits, offering calls and kans, and settling bankruptcy. The bodies are mostly sensible, but the names are not. pollInput polls nothing and draws a tile into the player's hand. applyPattern is a computer seat's tsumo. scoreOf returns the index to discard, and processMoves builds the tenpai table. refreshBoard checks for ron. checkHits offers pon, kan and chi. checkBoard and checkRow set the concealed-kan and added-kan flags. canPlace and isValidMove answer whether the hand wins on a draw or on a discard. commitBets marks seats below zero. Anyone reading the state machine has to open each method to learn what it means.

I rename each method after its effect. That gives drawForPlayer, drawForComputer, chooseDiscard, updateWaits, checkRon, offerCalls, offerConcealedKan, offerAddedKan, winsOnDraw, winsOnDiscard and markBust. drawTile becomes drawFromWall, which sets it apart from drawReplacement. I leave updateScores, advanceTurn and updateScoresFor alone and only fix their comments. Renaming them too would spread into more callers than this pass needs. Every caller has to move with the renames. The state machine calls drawForPlayer, drawForComputer, updateWaits, winsOnDraw, offerConcealedKan and offerAddedKan, and one of its explanatory comments names the concealed-kan check. The compiler should find any other callers. While I am in the state machine, I can also drop its unused local, spare.

Several comments are simply false, and that matters more than the names. The wall comment promises one red five per suit. The redSeen logic, as I read it, only turns a five red one time in four until one has turned, so "at most one" is the honest wording. I should re-read markRedFives and markRedFive to confirm that before writing it down. resolveForced claims the hand is read for its waits, but it ignores its argument and recomputes from moveQueue. updateScores claims to describe balances, but it only repeats the bust marking. advanceTurn resets only GameState.player.bankerStreak, so "the dealer's streak" overstates it. commitBets' comment says the game ends, yet its body sets reversed from money below zero. I will describe it as marking the seat out, and I should check that "locked" matches what the loop sets before I use that word. The comments on updateScoresFor and on ActionInput.queueKey should both name soulPoints instead of a vague "profile".

Next, the magic numbers. The chow fields start at 38. EMPTY is already used in this class as the no-tile value, and the state machine fills moveQueue with 0x26, so I expect EMPTY to be 38. I need to confirm that, because any code comparing chowCurrent against a literal would otherwise change behaviour. The end-of-wall state is written 0x29 in the draw methods. I change that to decimal 41, which is the same value. The state machine still compares against 0x29, which stays correct, though converting it as well would be more consistent. Smaller tidy-ups, such as returning the seats array directly and assigning the calls image without a temporary, change nothing observable.

I rule out broader restructuring, such as merging the per-seat cases in the state machine or giving resolveForced a real use for its argument. Either one would change control flow. This pass should be a pure rename and documentation change, so it can be reviewed by reading rather than by retesting the game.

A test should pin down that behaviour is unchanged. With counter at zero, drawForPlayer and drawForComputer must still set state to 41 and reset frameCounter. A fresh table must leave the chow fields at the same sentinel as before. chooseDiscard must still return the last slot for a seat in riichi. markBust must set reversed exactly for seats whose money is below zero. A short scripted hand run under both names should give the same state sequence.